When a SimpleUserInfo is passed through a Parcel, its chat permission is lost. The user and gift ticket come back after the round trip, but the permission does not. Any screen that receives the object through an Intent or Bundle sees the wrong permission state, so the permission has to survive parcelling as well.

Right now writeToParcel writes only mUserBase and mTicket with writeParcelable. The Parcel constructor reads those same two back in the same order, with their class loaders. mPermission is never written, so a recreated SimpleUserInfo probably ends up with a null permission. The comment on the constructor already warns that both sides must change together, so I'll append the permission last on both sides and update the comment to list the new order.

I'll use writeValue and readValue with a cast to ChatPermission rather than writeParcelable. readValue handles null by itself, so a missing permission comes back as null, the same as the user and ticket do. I still need to check how ChatPermission is declared, probably Parcelable or Serializable, because readValue can only handle it if it is one of the types Parcel knows. A test should round-trip an object with a permission set and one with it null, and assert that the user, ticket and permission all match.